The home list screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. Callbacks fire more than once, pages such as the web view can open repeatedly, and updates can reach a view that no longer exists. Separately, when the banner ad fails to load, the banner is hidden based on the wrong check. Tapping an activity entry with no jump type crashes the app. The screen should react once per update for its current view, hide the banner only when nothing else is left to show, and ignore entries with no jump type.

Every LiveData observer in HomeListFragment's setup is registered with requireActivity() as its lifecycle owner. That ties each observer to the hosting activity, not to the fragment's view. If the fragment's view is destroyed and recreated while the activity lives on, the old observers stay attached and the setup code adds a fresh set. After a few trips away and back, one update runs several callbacks. Some of them still write into mBinding for a view that is gone. Others call startActivity, such as the taoquan365LinkUrl, chengBaoWangLink and DFSInfo handlers, so one response can open the same screen more than once.

I'll switch all of these to viewLifecycleOwner. Using the fragment itself as the owner is the obvious alternative, but the fragment outlives its view too, so the duplicate and stale-view problems would remain. The view lifecycle owner removes observers exactly when the binding becomes invalid. The catch is that viewLifecycleOwner throws if read before the view exists. I still need to check that this setup method runs from onViewCreated or later, and not from onCreate. I'm changing every observer in the block, not just the ones that touch the UI, so their behaviour stays consistent. One more thing to check: LiveData hands its latest value to a newly attached observer. That is how each rebuilt view gets the current data, but navigation-style values like the link URLs may redeliver when the view is rebuilt. That needs a look on its own.

The second problem is in the banner ad callback's onFail. The comment says the banner should be hidden, and adBannerLoadFail raised, when the ad slot was the only entry. The code tests bannerList.size == 1 to decide that. bannerList probably holds the ad slot together with the regular items. A count of one is then only an indirect way of saying "no regular items", and it breaks if the list is built differently or gets other entries. The else branch falls back to the regular items, which list1 probably holds. So the honest condition is list1.isEmpty(): hide the banner exactly when there is nothing to fall back to. I'll reword the comment to match.

The third problem is in the activity entry click handler. It checks jumpType == 20 for the Youzan mini program, and otherwise, when jumpType != 24, calls activeStartAction with data.jumpType!!. A null jumpType is not equal to 24, so it reaches the non-null assertion and crashes. Adding jumpType != null to that branch makes entries with no type do nothing. jumpType is probably read from data.jumpType just above, which is why guarding the local covers the assertion. I should confirm that before relying on it.

Nothing outside this file has to change. The view model's LiveData fields and adBannerLoadFail keep their meaning, and only the owner and the two conditions change.

For tests, I'd drive the fragment through a view destroy and recreate (for example with FragmentScenario moving to CREATED and back to RESUMED). Then I'd post a value to something like taoquan365LinkUrl and assert exactly one WebActivity start. Posting to goodDetailList after the view is destroyed should not touch the binding. For the banner, onFail with only the ad slot and no regular items should hide the banner and set adBannerLoadFail to true. With regular items present, the banner should stay visible showing them. A click on an entry with a null jumpType should neither crash nor call activeStartAction. Types 20 and 24 should keep their current handling.